The TV dialog fragments pass raw integer literals, such as 2131363221 and 2132083082, wherever a view id, style, layout or dimension resource is expected. Those numbers are generated per build and shift whenever resources are added or reordered. When they shift, the dialog silently picks up the wrong theme, window animation or focus target, or the app crashes. Every such reference should point at the named resource, so that theming and D-pad focus stay correct across builds.

Right now TVIllustrationDialogFragment sets subGrpBack.nextFocusDownId to 2131363221. It also hands 2132083082 to setStyle in onCreate, passes 2132083434 to a_2.d when OTUtils.useCustomTheme is true, and calls window.setWindowAnimations(2132083080). The layout and the side nav width in the same file already go through R.layout and R.dimen, so only these four spots depend on the current numbering of the generated R class. Once resources are added to the library, these numbers can resolve to some unrelated resource or to nothing at all. The resulting bugs are subtle: a dialog without its filter theme, a slide animation that is missing, or a focus jump that lands nowhere.

The fix is to swap each literal for its symbolic reference: R.id.tv_category_title, R.style.TvVcSdkListFilterTheme, R.style.OTSDKListUIDefaultStyleUpdated and R.style.TvVcSdkListFilterDialogAnimation. These names match the values the sibling TV fragments use for the same numbers, such as the filter theme, the animation and the default style in TvVendorListFilterFragment. Every replacement should resolve to exactly the resource the literal pointed to today, so behaviour stays the same and only becomes stable. Some files will need an import of com.lansano.otpublishers.headless.R where R isn't already in scope; TvVendorListFragment and TvSdkListFragment do.

The same cleanup applies across the other TV fragments: findViewById calls, container ids in fragment transactions, and the design_bottom_sheet lookup. A useful test would open the illustration dialog and assert the window's animation style and theme. It should also check that pressing down from the back button moves focus to the category title view.